The app-level start tests only check that a launch with no session goes to onboarding. Nothing exercises a real sign-in. I want a test proving that a resident can log in with email and password, reaches the workspace, and ends up with their user loaded into the session.

Today StartTest has one case. It builds SplashActivity with an Intent it makes by hand from RuntimeEnvironment and checks that the next activity is OnboardingActivity. The base AppTest now starts a fresh BackendServer before each test, points the app's stored URL at it and drops any earlier session. It also gains a start(Class) overload that builds the intent from app, plus a sign-in path through LoginActivity. So the first test can use the shorter start call and stop importing Intent and RuntimeEnvironment. Its behaviour stays the same.

The new A2 case signs in as resident@welvora.test with password resident123 and gets back a WorkspaceActivity. It then asserts that UserContext.get(workspace).getCurrentUser().first_name is "Ana". That pins down that login reached the backend and stored the returned user, not just that a screen opened. The seeded account probably lives in the backend stub, which still needs a look. Because every test logs out first, A1 stays independent of A2's session.